After a user logs out, the tracking common data keeps reporting the previous user's fields, such as uid, vip, sex and channel. This happens because the cached map never forgets them. When no user is present, those user fields should no longer appear in the common data, so events aren't attributed to the wrong person.

getCommonData builds a lazily created commonMap and reuses it across calls. When a userInfoBean is found, it puts fields like in_book, sex, cps, pays, rsb, rbc, ds, de, vip, uid, uct, login_style, link_id and cbn. When there is no user, it does nothing, so the values from the last logged-in user stay in the map and keep being serialized. The doc comment even describes this as intended. I want the no-user branch to clear exactly the user keys the other branch writes, leaving the device and app keys alone. Rebuilding the whole map on every call would also work, but it throws away the caching for all the other fields.

The push value from getPendingUrl keeps its sticky behaviour, and I'll update the comment to say so. The list of keys must stay in sync with the puts. A test should log in, call getCommonData, then log out and confirm that none of those keys remain while the other common fields are still there.